StreamTimestampUpdater refers to the content player through an opaque type named g_2 instead of the player type it really is. That makes the class hard to read and hard to connect to the rest of the ads player code. The player type should be named plainly here, consistent with the other ads classes, with no change in behaviour.

StreamTimestampUpdater takes a lambda returning a nullable g_2 and passes that g_2 into updateTimestampPeriodically, updateTimestampPeriodicallyWhenPaused and updateTimestampPeriodicallyWhenPlaying. The import places g_2 in androidx.media3.exoplayer, and the neighbouring ads classes (AdsSdkFactory, AbstractAdsPlayer, PlayerEventLogger and the isPlayingFlow extension) treat the same value as the ExoPlayer instance. I am moving all of them to ExoPlayer together. If only this class changed, the lambda handed in by PlayerEventLogger's owner, and the StateFlows in AbstractAdsPlayer, would no longer match its type.

This is a rename only. The method bodies, logging, Timeline.Window handling and coroutine loops stay as they are. Any remaining opaque calls on the player are out of scope and still need a look later. No new test is needed beyond the module compiling. Existing timestamp tests should still pass, and any test fakes that build a g_2 will probably need the new type name.